The generated binding class for the listen screen's audio player is named WatchAndListenBinding2. That name is unclear and breaks the usual Impl naming for concrete binding classes. It should follow the convention so readers and tooling can find it. Nothing else about the binding should change.

Today the mapper imports WatchAndListenBinding2. In the LAYOUT_FRAGMENTLISTEN case it builds that class when the tag is "layout/fragment_listen_0", passing component and view. Any other tag throws an IllegalArgumentException naming fragment_listen. The concrete class extends WatchAndListenBinding. It is being renamed to WatchAndListenBindingImpl, including its constructors and the qualified WatchAndListenBindingImpl.this references inside its seek-bar listener. So this mapper has to follow the rename, or it stops compiling.

I am only changing the import and the constructor call. The tag check, the exception text and the constructor arguments stay exactly as they are. I would not add a compatibility alias under the old name, because that would keep two names for one class. Other references to WatchAndListenBinding2 elsewhere in the project probably exist and still need a search. A test should inflate fragment_listen through the mapper and check that it returns a WatchAndListenBindingImpl, and that a wrong tag still throws.